In the nearby store list, a store's tag labels don't reliably match that store. Each row should show only the tags its own store carries, looked up by key: 清泉水站 (key "2") shows 准时达, and 鲜果生鲜 (key "4") shows 新店. A shopper should never see another store's badge on a row.

The browse test already checks that the four stores 清泉水站, 鲜果生鲜, 山泉水铺 and 绿野蔬菜 appear. It also checks distances, sales, delivery terms and promotions, but only across the whole screen. So a tag drawn on the wrong row, or every row showing every tag, would still pass. The cause is probably in how a row maps its store's tag keys to labels, for example by list position instead of by key, or by state carried over from a recycled row. I still need to check the row binding and the tag lookup before I choose a fix.

The check has to work row by row. I find each store's tappable row by its name and collect only that row's texts. Then I assert that 清泉水站's row contains 准时达 and lacks 新店, and that 鲜果生鲜's row is the reverse. Including the failing row's texts in the assert message makes a mismatch easy to diagnose. Testing two stores whose tags differ catches both a wrong mapping and tags leaking between rows.